After one recording finishes, calling the finish method with a blank or unknown token, or calling getLastRecording, should keep returning the last recording's result. Right now those later calls can fail or return an empty or broken payload. That breaks callers that re-read the result.

Right now the finish path builds a payload from the session and stores it in lastRecordingPayload. It then passes that same map object to emitRecordingEvent and to promise.resolve. The blank-token branch, the unknown-token branch and getLastRecording also resolve that stored object directly. A map handed across the bridge to JavaScript is consumed. So after the first handoff, the stored value is no longer usable. Any later resolve of it either throws or gives JavaScript something empty or wrong. Handing the same instance to both the event and the promise already spends it twice.

My fix is to keep the stored map private and hand out a fresh copy at every point where it crosses to JavaScript. That means the event, the finish promise, both fallback branches and getLastRecording. I prefer this to rebuilding the payload from the session, because the session is removed from the sessions map before the payload is built. It also beats clearing the stored value, since the comments describe returning the previous result.

How lastRecordingPayload is declared, and whether its type supports copy(), still needs a check. The other files that change probably cover this. A test should finish a session, then call getLastRecording twice and finish with a blank token. Each call should get the same complete payload, and the emitted event should carry it too.